Stages play slow and floaty. Even stage 1 opens with a long empty run-in before three blocks, so each stage drags. Runs through several stages, like the tutorial or the test runs, take far longer than they should. Stages should be short and brisk, with a crisp jump, and every block must still be clearable.

Today buildStage runs at 400 + 15 * level and puts the first block at x = 700. It lays out 3 + level / 2 blocks with gaps of 0.9 to 1.4 seconds of running. The jump uses GRAVITY -2600 and JUMP 950, which gives about 0.73 s in the air. At level 1 the runner covers roughly 1.7 s of flat ground before the first obstacle. I want the run-in near 0.8 s, so I move the first block to 450. The count becomes level / 2 + 1, so stage 1 has a single block, and gaps shrink to 0.7–1.0 s.

The arc is the risk. With GRAVITY -4000 and JUMP 1150, the peak is about 165 against about 174 before, so the allowed block heights (30 + 2 * level plus up to 10) keep roughly the same headroom. Airtime drops to about 0.575 s, but speed rises to 560 + 16 * level, so a jump still carries roughly 330 units. The shortest gap, 0.7 of the speed, stays longer than that, so a landing still comes before the next block. stageLength still comes from the final x, so the clear check needs no change. Tests should check that a clean run clears stage 1 into stage 2 and that a death restarts the runner on the floor.